Two screens show buttons that do nothing sensible there. The "All shares" list, which is not a folder, still shows the bar's share button, even though that button shares the folder it sits over. The Downloads queue reuses the upload queue layout and so shows "Clear finished uploads". Both should be hidden so the buttons only appear where they act on something real.

Today BrowseActivity leaves the getShareBt button visible in every list it renders, including result lists like "All shares" that have no folder behind them. DownloadQueueActivity inflates the s_upload_queue layout as it is, so its clear button labelled "Clear finished uploads" appears there too. Its clearFinishItems action belongs to the uploads screen. I'd rather switch visibility where each list is set up than add new layouts. In successBrowseDisplay I set the share button to VISIBLE only when bv's browse type is Browse and GONE otherwise. That runs every time a list is displayed, so returning to a real folder shows it again. In DownloadQueueActivity.onCreate I hide s_upload_queue_clear_btn right after setContentView.

In the slide-menu job test I pin both outcomes. After sliding to "All shares", the getShareBt view must be GONE. On Downloads, the screen text must not contain "[Clear finished uploads]". Other job tests change with this, but they are about separate things.